The parcel-reading and file-viewing helpers in Utils are being reworked into extension-style functions. This activity still calls the old static-style Utils.getSdkParcelable, so it no longer compiles against the reworked helper. It needs to read the merchant application through the reworked helper and keep working as it does now.

Today the activity reads MerchantApplicationResponse from the intent extras by calling Utils.getSdkParcelable inside intent.extras?.run. Other screens are moving to extension helpers declared on the Utils companion, such as parcelable. Some callers import Utils.Companion.parcelable, while others call the helper through with(Utils) { requireActivity().viewFile(...) }. The old static-style entry point is going away, so this call site has to change. I use with(Utils) inside the existing run block. That puts the companion's extensions in scope and leaves this.parcelable resolving against the Bundle receiver. I prefer it here to adding an import because the call site stays self-contained.

Behaviour has to stay the same. A null extras bundle, or a missing or mistyped entry, still gives null, and the null path still closes the screen. In the same file I change setGraph(graph) to setGraph(graph, null). I expect the same outcome with no start-destination arguments, but I still need to check which setGraph overload this is. A test should confirm that a valid extra opens the graph chosen by the nav_select_licenses versus nav_license_details branch, and that a missing extra closes the activity.